The firmware version check does not build against the reactive and disposable types the project actually uses. The request chain calls observeOn, doOnSuccess, subscribe and add, and the types involved (re.r_2 and the view model's compositeDisposable) do not declare those names. The check should compile and work exactly as intended. The request should run on the io scheduler and be observed on the main one, progress should show on subscribe and hide on success or error, and the observer should be registered so it can be disposed.

Right now the check builds a single from versionRequest with m(schedulerProvider.io()). If the view model's scheduler is set, it then calls observeOn, wraps the result in ff.g_2 to show progress, calls doOnSuccess, wraps in ff.f_2 to hide progress on error, subscribes a ze.e_2 observer, and adds that observer to compositeDisposable. If the scheduler is null it calls fg.j_2.m("scheduler") and throws. The wrappers and that null branch are fine. Only the four method calls fail, because they use names these types don't expose.

I'll call the operations by the names the types do declare: k for observing on a scheduler, f for the success side effect, e to subscribe, and b to add to the composite. I won't add aliases or adapter methods on re.r_2. The chain already builds ff.g_2 and ff.f_2 directly, so calling the declared members is consistent with the rest of the code and adds no extra layer. I'm keeping the order of operators the same. Progress still shows before the request emits and is still cleared on both outcomes. The observer is still added after subscribe. The null-scheduler branch also stays as it is.

The same mismatch shows up elsewhere and needs the same fix there. PermissionHandlingActivity uses the dialog builder, the RxBle state stream and its disposables. CpsCalibrationRepositoryImpl uses postValue on its live data. ReconnectScreenKt uses the composer calls. Other files probably need a look too. A test should confirm the chain compiles and that the request is observed on se.a_2.a(). It should also check that progress is hidden after both success and error, and that the observer ends up in compositeDisposable so clearing the view model disposes it.